Reusing one CalculateDate instance for a second product gives wrong dates: the bill day looked up for the first product keeps being applied to later calls. Each calculateDirect call should compute its dates from its own product and bill day, not from an earlier call's state.

Today init reads ID_NO into lIdNo only when it is present, and it never clears mCalBillDay. qryTimeMonth queries the bill day only when mCalBillDay is null. Once an instance has cached a reply, every later call reuses it, and the existing comments in calculateDirect and qryTimeMonth say so plainly. A second product on the same instance therefore gets the first product's bill day. If a later call has no ID_NO, it also keeps the previous lIdNo instead of falling back to 0. I could make callers build a fresh instance per calculation, but the cache and lIdNo are per-call state, so the right place to reset them is init. At its start I set lIdNo to 0 and mCalBillDay to null. After that, init fills the cache only when BILL_DAY_NOW comes back, and otherwise qryTimeMonth queries it again. The qryTimeMonth comment needs rewording so it describes the cache as lasting until the next init, and the calculateDirect one needs removing.

The test should reuse a single instance. It first computes for ID_NO 7001 with bill day 10, expecting EFF_DATE 20130510000000. It then switches to 7003 with bill day 20, setting both the system property and BILL_DAY, and expects 20130520000000. Before the reset, that second call would probably still return the 10th. It is still worth checking whether other entry points that call init depend on the old persistence.